When rewarded video is initialized for an AdColony zone that is already active, such as after interstitial init has already started the SDK, the adapter does not report the video as available. The rewarded video timer may also be left running. Init on an already-active zone should report availability true straight away.

In the RV branch of the init callback, the adapter checks whether AdColony.statusForZone for the RV zone returns "active". If it does, it calls mRewardedVideoManager.onVideoAvailabilityChanged using mRewardedVideoHelper.isVideoAvailable(). Nothing has set the helper's availability at that point, so the value pushed is probably false. The timer is also never cancelled on this path, because only onAdColonyAdAvailabilityChange cancels it. That callback may never fire for a zone that is already active, so the timer probably expires later as a spurious failure.

The fix is to make the active branch do what the availability callback would do. It calls cancelRVTimer(), then mRewardedVideoHelper.setVideoAvailability(true), and then notifies the manager. I keep the existing isVideoAvailable() read instead of hardcoding true, so the helper stays the single source of state. The comment needs updating so it says both steps happen here or in the callback. A test should initialize interstitial first, clear the recorded calls, then initialize RV and assert that the only callback is "RV availability true".